The web bridge that exposes common utilities to H5 pages no longer fits the APIs it depends on. The passport SDK has moved its user model to another package. The user session now hands back differently named user types. The JSON helpers and the storage permission helpers it calls have been reworked. As a result, the bridge fails to build, and pages lose user id and user info lookup, browser launching, login, sharing and image saving. The bridge should build against the current APIs and behave exactly as before for the pages that call it.

This bridge class answers JavaScript calls from web pages. Each entry point that takes data reads a JSON string with the JsonUtils helpers and then calls into the app. getUserId asks UserSessionProvider's session for the user record and returns its resource id. getUserInfo reads the passport user to fill in user id, sid and name. startBrowser, startLogin, toShare, sharePicture and saveFile each pull their fields out of the incoming data. Today the code imports the passport UserInfo from the SDK's entity package and the session's UserData type. It calls getPassportUserInfo, parseStringOpt2 and parseBooleanOpt2, and it asks the storage permission handler to request permission.

All of those points have shifted under it. The passport SDK now keeps UserInfo in its model package. The session's getUserInfo now returns the route layer's own UserInfo entity in place of UserData. The passport-level user comes from getOriginalUserInfo. Other callers such as BrowseHandler, JumpHandler, OperDetailUtils and UserVoiceShareJsInterface are moving from the "2" JSON helpers to parseStringOpt, and this class should follow. I expect parseBooleanOpt to be the boolean counterpart. For saving a picture, the permission entry point I need is PermissionHandlers.getFifthHandler() with requestWithTip. The name getFifthHandler does not say which permission it covers, so I need to confirm it is the one that covers storage read and write before relying on it.

The awkward part is the name clash. Two classes are now both called UserInfo: the passport one and the route entity. I keep the import for the passport type, because getUserInfo uses it, and write the route entity out in full inside getUserId. The other way round would work too, but getUserId is the only place that needs the route type, so only one declaration carries the long name. The UserData import goes away because nothing here uses it any more. I still need to check that the route UserInfo keeps getResourceId. I also need to check that the passport model type keeps the getters getUserInfo reads.

For the JSON helpers I keep every default the same. canPlay, canAdd, canShare and canShowMore stay false when missing. needLogin and refreshCurrentPageAfterLogin stay true. The string fields are read by the same keys: title, url, page data, token, share type, image url and data, the link share fields, and file url and type. I should confirm that parseStringOpt gives back the same value as parseStringOpt2 when the key is missing or the JSON is malformed. toShare calls type.equals directly, and saveFile compares fileType against FILE_TYPE_IMAGE. Any difference in that fallback would change what those paths do.

The permission call keeps SavePicturePermissionCallback with the same context and fileUrl, so the save flow after a grant or denial is unchanged. The method name suggests requestWithTip may show a rationale prompt to the user. That is worth checking against the intended flow, but it is not something to change here. The rest of the file, including the night mode, font, VIP and ActivityStack calls, stays as it is.

Tests should pin down the following. getUserId returns the resource id, or null when there is no session user. getUserInfo fills its fields from the passport user returned by getOriginalUserInfo. startBrowser applies the documented defaults when the flags are absent. toShare sends "image" and "link" to the right runnables. saveFile ignores types other than images and asks for the permission for images.